The comment above the oak log XP check says the config value is "unboxed" into a Boolean. That is the wrong word, because storing a primitive into a Boolean is boxing. The comment should describe the conversion correctly so readers are not misled about how the flag is read.

The comment block explains the oak log branch. It says the enabled flag comes from the config via getBoolean, which returns false for a missing key, and that the value is "unboxed into a Boolean here". getBoolean gives a primitive boolean, so putting it into a Boolean wrapper is boxing, not unboxing. The declaration of oakLogEnabled is probably just above this block, and I should check that it really is a Boolean before I settle on the wording. If it is, the fix is one word. The rest of the comment, about the missing key turning the wood type off and the list of block layouts, already matches the condition.

I could make the wording moot by changing the field to a primitive boolean. That would change code where only documentation is wrong, so I am keeping this to the comment. Using the wrapper inside the && chain unboxes it at that point. That cannot throw as long as the value always comes from getBoolean, which never yields null. The comments for the other wood types may repeat the same phrasing and still need a look. Behaviour does not change, so no new test is needed.